Several test classes each build the same previously registered protocol-2 kettle by hand and make it the active kettle. Only the ID, IP and stored password differ between copies. This duplication makes changes error-prone. I want one shared way for tests to save an active kettle.

Today MainScreenTest has a package-private saveKettle and UseRecordTest a private one. ModesTest and the AppStart runner inline the same block. Every copy creates a KettleObject with name "厨房", app name "手机", SSID "home" and kettle version 2, appends it through KettleListManager, and activates index 0. The copies differ only in ID, IP ("127.0.0.2" in MainScreenTest, "127.0.0.1" elsewhere) and password. I move this into a static method on AppHost, the helper class every test already uses for launch, reset and network. It takes id, ip and password so each caller keeps its own values. I don't put a shared base class in its place because AppStart is a separate runner.

Callers lose their KettleListManager and KettleObject imports where nothing else needs them. MainScreenTest keeps its note that the stale address forces discovery by search, now at the call site. setActivateKettle(0) assumes the list was empty, which probably relies on AppHost.reset clearing it first. No new test is needed, but the existing linked-app tests should still link exactly as before.